The passenger list adapter on the ticket order screen is hard to read. It stores the insurance on/off flag and the per-passenger insurance price, but the fields and setters call them a "discount" type and value. Anyone reading the fare-subtraction logic when a passenger is deleted is misled into thinking a discount is being reversed. Other names in the view-building code are vague as well, and the hidden delete button reaches its visibility constant through an odd path. The names should describe insurance, with no change in pricing behaviour and the ordering activity updated to match.

Right now PassengerAdapter2 keeps two strings, discountType and discountValue, set through setDiscountType and setDiscountValue. TicketOrderActivity fills them with its own insuranceAmount and insurancePrice. The comment at that call site already says "insurance", and the insurance toggle handler pushes "1" or "0" into setDiscountType. Inside getView, the delete button's click handler reads the current total from totalView. It then subtracts adultPrice or childPrice depending on the passenger type. When discountType is not "0" it also subtracts Float.parseFloat(discountValue). So the "discount" is really the insurance premium charged per passenger. The names say the opposite of what the math does, and that is the whole problem.

I am renaming the fields and setters to insuranceAmount and insurancePrice, which mirrors the activity's own variable names. I considered a narrower fix that leaves the fields alone and adds comments. But the comments would still sit next to setDiscountType calls in the activity, so the confusion would persist wherever the setters are used. Renaming both ends keeps a single vocabulary. I am also not changing the type from String to boolean or float. The activity passes strings and compares against "0", and changing types would turn a rename into a behaviour change. This is meant to be a pure readability pass.

While I am in getView, I am renaming the local obj to passenger, and total2 in each branch to shownTotal. That makes it clear the value is parsed from the on-screen text, not recomputed. The three type branches (1 for adult, 2 for child, 3 for free child) keep exactly the same arithmetic. The free-child branch subtracts only the insurance price when insurance is on. The adult branch still checks hasMultipleAdults first, and its other path stays as it is. The else branch currently calls setVisibility with convertView.getRootView().GONE. That reads GONE as a static constant through an instance, so I am writing View.GONE directly. The value is the same; the expression is just clearer.

The edge cases are the ones that already exist, and I am deliberately not altering them. The comparison is still equals("0") on the flag, and the price is still parsed with Float.parseFloat on every delete. Nothing about when or how those run changes, so behaviour on deletion should be identical before and after.

Other code has to follow. TicketOrderActivity calls both setters when it configures the adapter, and it calls the flag setter in both arms of the insurance toggle. All four calls move to the new setter names. The old setters go away entirely rather than lingering as aliases. Other callers of PassengerAdapter2 elsewhere in the project probably exist, and they still need a look so the build does not break on the removed methods.

A test should pin down that the totals are unchanged by the rename. With the insurance flag "0", deleting a child should reduce the shown total by exactly childPrice, and deleting a free child should leave it unchanged. With the flag "1" and a given price, each deletion should additionally subtract that price. A second check should confirm that a non-deletable adapter hides the delete button with View.GONE.